The sleep report view model declares its calendar-marker data with a type named j0_2, and it publishes updates through a call named q. Neither is the standard AndroidX lifecycle API, and neither says what it does. We want it written against the normal LiveData API. It should read clearly and match the activity that observes it and the other screens moving to the same names.

Right now calendarSchemes is typed as androidx.lifecycle.j0_2 holding an ArrayMap<String, Calendar?> and starts at null. updateCalendarSchemes builds the map from the EcgMonthBjEntity list, keyed by calendar.toString(), with later duplicates overwriting earlier ones, and then hands it over with calendarSchemes.q(map). The names are unclear, and the activity side observing this field is moving to observe, so this side has to move too. Otherwise the code won't compile against the renamed API.

I'll switch the import to MutableLiveData, declare the field as MutableLiveData(null), and assign the map through the value property. updateCalendarSchemes probably runs inside viewModelScope on the main dispatcher, so a direct value set fits, but I need to check that; if it can run off the main thread, postValue would be required. The initial null stays as is, and the observer already skips a null map. A check should confirm that the observer receives the built map and that setSchemeDate gets it.